The sugarcane evaluation screen has several problems. Entering a total tonnage never checks the 40 ton-per-rai limit, so impossible yields can be saved. The ton-per-rai value derived from the total is rounded to a whole number, which loses precision. Reopening a saved record overwrites the stored ton-per-rai with that rounded figure. The fertilizer name lists get a stray trailing "|" when the last option is not selected. Captured photos should be prepared the same way as other images before resizing. These should be fixed so that saved evaluations and reports are accurate.

Two watchers keep the evaluation fields in step. Editing ton-per-rai recomputes the total, and editing EvaluationTotalTonEdt recomputes ton-per-rai from the total and Area. The reverse watcher only parses the total to confirm it is a number and applies no upper limit. It then formats the quotient with "%.0f", so 100 / 3 shows "33". Because the watchers are attached before setDataOld runs, restoring a record first sets ton-per-rai, which recomputes the total. Then setting the stored total fires the reverse watcher, which replaces the saved ton-per-rai with the rounded quotient. That is why reopened records show a different value from the one that was saved.

To fix the restore, I set isCalEvaluation to true immediately before setDataOld writes the stored total. The reverse watcher skips its work while that flag is set, so the saved ton-per-rai survives. I prefer this to reordering the two setText calls, because the forward watcher would still recompute the total. It is also simpler than detaching the watchers. The watcher probably clears the flag in its other branch; I need to confirm that, or later edits will be ignored. In the reverse direction I change the format to "%.2f", so 66 / 5.5 gives "12.00" and 100 / 3 gives "33.33". I also add the same 40 ton-per-rai ceiling that the forward side uses. When total / Area exceeds 40, the watcher alerts "การประเมิน ตัน/ไร่ ไม่ควรเกิน 40", clears EvaluationTotalTonEdt and treats the value as empty, so ton-per-rai is cleared as well.

This check raises some edge cases. If Area is "0", a positive total divided by it gives Infinity, which is above 40 and triggers the alert; that seems acceptable. An empty or non-numeric Area throws, and the existing catch handles it. Whatever that catch does still needs a look. Clearing the field from inside its own watcher fires the watcher again with an empty value. That call should take the empty branch without further effect, but I want to check that it does not loop or leave isCalEvaluation set.

The fertilizer join for mfertilizerRound1List and mnaturalFertilizerList adds "|" after every selected name unless that item has the last index in the list. If the last option is not selected, the string ends with a trailing "|". I will instead put the separator before a name whenever Result is already non-empty. This depends only on what has been selected, not on list position.

For the camera result, I pass imageFile through the existing createTempFile before reSize. I still need to confirm that createTempFile returns a file that reSize can read, and that it handles failures.

Tests should cover several cases. Restoring a record whose stored ton-per-rai is not the rounded quotient should keep the stored value. A total of 100 with Area 3 should give "33.33". A total above 40 × Area should be rejected and both fields cleared. Selecting every option except the last should produce names joined by "|" with no trailing separator, and a single selection should produce the bare name.